The survey template detail page talks to its host through callback methods that no longer match what the host exposes. The host's interface has unclear one-letter methods. The page should route by the action it was opened with, and pass the classroom it was opened for. Action 2 should open the release dialog and close the page. Action 1 should return the message to the caller.

Right now `SurveyTemplateDetailFragment` branches on `getSourceType()` and hands `getSendTitle()` to `ReleaseMessageDialog.sendToActivity`. The host, `MsgTemplateDetailActivity`, implements an interface `c` whose methods are named `a`, `b` and `c`. Those methods return the template id, the classroom id and the action. Nothing readable ties the two sides together. The value the dialog needs is the classroom id, not a title. I am moving the host onto `TemplateProvider` and giving that interface default `getClassroomId()` ("") and `getAction()` (0) methods. That way any other provider still compiles, and it falls into the "do nothing" branch. I prefer this to keeping the one-letter contract, because the fragment's comment already explains the meaning of types 1 and 2.

The fragment then checks `getAction()` for 2 and 1, and passes `getClassroomId()` to `launchSend`. I still need to check that `ReleaseMessageDialog` offers `launchSend` with that argument order. I also need to check that nothing else still calls the old `c` methods. The host's `classroomId` may be null, so that path needs a look. Tests should cover three cases. Action 2 opens the dialog with the classroom id and template id, then finishes the activity. Action 1 sets a result carrying "template_message" and "template_id". A host that uses the defaults triggers neither.